The bar pan handler misbehaves in two ways. When a drag on a bar crosses the drill threshold, the final step moves the bar by the overshoot instead of by the remaining distance to the threshold, so the bar lands in the wrong place. The reference order of entries captured on the first pan is also never refreshed. It goes stale when the handler is reused on another chart or after a data set is removed. Drilling should stop exactly at the threshold, and the reference order should always match the current chart's data.

In the drill branch, totDist has already had yDist added before the threshold check. When the check fails, the code sets yDist to -(drillDist - totDist), which equals totDist - drillDist, the overshoot past the threshold. Applying that through drillBar moves the bar by the amount it went past instead of the amount needed to reach drillDist. The step that brings totDist exactly to drillDist is the original yDist minus that overshoot. So I subtract totDist - drillDist from yDist before clamping totDist. This works for either sign of movement, so the rotated and non-rotated comparisons can both stay as they are. A test should drag past drillDist in one step and check that the total applied shrink equals drillDist.

The entryArray is only filled on BEGIN when it is empty, so it keeps data set 0's values from whichever chart first used the handler. The handler already detects reuse on a new chart when it reassigns barChart. Clearing entryArray there makes the next BEGIN capture the new chart's values. It also goes stale after the removal animation calls CommonHelper.removeDataSet, because the values it holds may no longer be in data set 0. Clearing it in onAnimationEnd, right after the removal, fixes that. I keep the empty-check rather than recapturing on every BEGIN, because later sorts must not overwrite the reference order.

Tests should cover reusing one handler across two charts, and removing a data set and then panning again. In both cases entryArray should reflect the current data set 0.